The connection poll task, which watches the device being relocated, is out of step with the rest of the guide pages. It still relies on the old scattered helper packages, the old permit-gate and sleep helpers, and a notifier and message table to report its outcome. The sibling tasks now use the shared util helpers and the fragment's navigation host. The poll task should work the same way: after the fourth consecutive discovery failure it goes to the page's next page and marks the access point as absent, and after five minutes it goes to the secondary next page. Polling keeps its current rhythm.

Today the task looks up the router setting for ApSelectionState.macAddressToRelocate and builds the device id, an address byte array and an int key. It then loops. Each pass acquires and releases the host's permit gate, sleeps 500 ms while the guide flag is set, and otherwise calls the discoverer. A success resets retryCount to 1. The fourth failure in a row posts a "disconnected" message through host.notifier and records status 0 for the address. Once more than 300000 ms have passed since the start, it posts "timedOut". Between rounds it sleeps whatever remains of 6000 ms.

The problem is that everything around this task has moved. The other guide tasks now import AddressUtils, DeviceIdUtil and ImageUtils from util. They call sleepQuietly and navigate with navigationHost.navigateTo(pageInfo.nextPage, false). DelayedRetryTask, which used to post messages.disconnected, now navigates to pageInfo.nextPage. So this task has to drop its message-posting exit. Its disconnect exit becomes navigation to nextPage, and its timeout exit becomes navigation to secondaryNextPage. That keeps the two outcomes on distinct pages, as they were with distinct messages. The other renames in the host follow from the same cleanup: the permit gate's type is SemaphoreHolder, profileStore's lookup is getAccessPoint, its status update is updateAccessPointExistence, and the discoverer's call is fetchDiscoverReply.

The address handling needs care. The router setting's ipAddress string goes into the byte array through AddressUtils.macToBytes. DiscoverTask already uses that helper for parent.ipAddress, so it works as the project's general string-to-bytes converter. The int passed to fetchDiscoverReply comes from ipToBytes applied to routerSetting.macAddress and is read big-endian through ByteBuffer. I'm updating the comment to say that RouterSetting keeps the LAN address in that field, so nobody "fixes" the swap later. For the status update, I pass routerSetting.ipAddress straight through instead of rebuilding a string from bytes, which avoids a round trip that could change its format.

Some behaviour must stay exactly as it is. The guide-flag branch still only sleeps and never checks the stop flag or the timeout. That is intentional, because rounds spent waiting on the guide should not time out the user. The stopped check still runs before discovery on each active round. The failure counter still starts at 1, so the fourth consecutive failure triggers the exit. The gate is still acquired uninterruptibly and then handed back through releasePermitIfEmpty, so onPause can still hold the task. The 6000 ms spacing still subtracts the time the round itself took and skips the sleep when the result is not positive.

Other parts of the project have to agree with these names. The host fragment must expose navigationHost and pageInfo with nextPage and secondaryNextPage. The page definitions must set a secondary next page for this step, otherwise the timeout exit has nowhere to go. That probably needs a look wherever this page's PageInfo is built. SemaphoreHolder must expose target and releasePermitIfEmpty, as SignalScanTask's scanLock now does.

A test with a fake discoverer and fake navigation host should check several things. Three failures followed by a success must not navigate. Four consecutive failures must navigate to nextPage once and call updateAccessPointExistence with 0 and the setting's ipAddress string. Passing the five-minute mark must navigate to secondaryNextPage without touching the existence status. The discoverer should receive the big-endian int from the macAddress field and the bytes from the ipAddress field. Finally, setting the guide flag should keep the loop sleeping without calling the discoverer.